In the order screen's total-price calculation, the coupon deduction is held in a local variable named `j`. The name says nothing about what it holds and looks like a loop counter next to the real loop index `i`. Rename it to say it is the discount, so the method is easier to read and maintain, with no change in behaviour.

The method takes the base amount from getPrice() and returns it minus a coupon deduction. For FULL_REDUCTION_C and NOW_C the deduction comes from parsing mCoupon.getPrice() with Long.parseLong. For GET_PRODUCT it comes from the price of the good whose id matches the coupon's product id. That deduction lives in a float called `j`, inside the same method as a `for` loop over `i`. A reader can easily take `j` for a second index. Renaming it to `discount` in every place it is assigned and in the final subtraction makes the intent plain.

This is only a rename, so the switch branches, the loop, the parsing and the returned value stay exactly as they are. The variable is local, so nothing outside the method needs changing. Existing tests of the total for each coupon type, and for no coupon, should give the same results as before. Nothing new needs testing.